The bill calculation in SaleOrder and the KDS screens call the sale line (DmSaleDetail) by names it does not answer to. These cover its sub items and their amounts, cancel and print state, combo type, notes, order time and the table area. SaleOrder also now walks toppings as SaleItem lists. As a result the code that spreads discounts, VAT, vouchers and commission over lines cannot use the line model as it is. The sale line should answer all of these calls with meanings that match its existing fields and totals. Nothing new should go into the saved or sent sale data.

DmSaleDetail extends SaleLine and already does the work the callers want, under other names. It keeps a toppings list that ensureToppings fills in when null, but that method returns a raw ArrayList. It can sum topping amounts through sumPriceOrgTotal, sumDiscountAmount, sumAmountDiscountOnPrice and getItemsAmount. It recalculates through recalculateTotals and refreshes topping amounts from the line quantity through updateItemAmounts. It tracks kitchen sends in printedCount and cancellation in status. SaleOrder now iterates detail.getSubItems() and each sub item's getToppings() as ArrayList<SaleItem>, and the KDS code expects names such as getAreaName and setOrderTime. None of these exist on the line, so the callers and the model disagree.

I could rename the calls in SaleOrder and the KDS screens to the existing method names. Those callers use their own vocabulary in many places, though, and SaleLine and OrderItem are getting the same kind of alias layer. So I'm adding thin delegating methods on DmSaleDetail instead. Each one forwards to the existing logic, so there is still a single place where a total is computed. I'm also giving ensureToppings the type ArrayList<SaleItem>. That lets the casts in SaleOrder line up, and getSubItems and getToppings can both return it. The toppings field is probably already declared with that element type, and I need to confirm that.

Several meanings need care. getDiscountBaseAmount returns the line's own amount, and getSubItemsDiscountBaseAmount returns getItemsAmount. The base is therefore split between the line and its toppings and is never counted twice. getDetailAmount maps to getTotalAmount. isCanceled compares status to "CANCEL". isNoteLocked and isConfirmed both mean printedCount is above zero, and getPrintStatus and getState return printedCount itself. isCombo has to accept both "CB" and MenuItem2.COMBOS_ID, because the type changes once the combo parts are chosen. isPackage follows isCombo. setItemType and setSaleType both write itemTypeId through setItemTypeId. setOrderTime writes startDate. resetDetailId regenerates the sale detail id. getItemNote returns the toppings description from getDescriptionText, while getSaleNote returns the free note. isRequestKdsBeforeDel keeps returning the int flag as stored.

Two of the new values belong to this device only: the last change time and the KDS area name. I'm making both fields transient so the sale JSON does not pick them up when it goes to the server or into storage. markModified sets the last change to the current time. Because getSubItems, getToppings, getToppingCount and hasToppings all go through ensureToppings, a line with a null toppings list returns an empty list or zero instead of failing.

The other parts belong to the same effort. SaleOrder switches its types to PaymentDetail, VatInvoiceInfo, SaleLine and SaleItem. SaleLine gains the allocation and VAT aliases that addDiscountVat and the VAT sums call on each line, sub item and topping. OrderItem gains the KDS-facing names. I still need to check whether other callers rely on the raw return type of ensureToppings.

Tests should cover the following:
- getSubItems on a line whose toppings are null returns an empty list, and getToppingCount is zero.
- getDiscountBaseAmount plus getSubItemsDiscountBaseAmount equals amount plus getItemsAmount.
- isCombo is true for both "CB" and the combo id, and false for any other type.
- isCanceled is true only for "CANCEL".
- isConfirmed and isNoteLocked flip once printedCount reaches one.
- setOrderTime updates startDate.
- Serializing a line with Gson leaves out lastChange and areaName.